The chart code still calls several helpers by passing the object they work on as the first argument: the child-item lookup on the pen and segment pivot lists, the interval-item builder on the shared state, and the last-price, MA, EMA, Bollinger and Fibonacci drawing routines on the draw scope. These helpers are moving to receiver (extension) form, so these call sites no longer match their signatures and the chart will not build. Update the callers so the chart compiles again. Element info panels and the main canvas overlays must behave and look exactly as they do now.

Today `buildChanElementInfo` gets pen and segment pivots by calling `selectChildItem(sharedState.chan.penPivots, coordinate.index, coordinate.childIndex)`, and the segment version likewise, returning null when nothing matches. The interval-nesting label, icon and rect coordinates all go through `buildIntervalItem(sharedState, markets, macdData, coordinate.index)`. In `drawPrimaryCanvas`, after `drawKLine`, each visible overlay is drawn by a call that takes `drawScope` first and then `sharedState` and its config.

The cause is a signature change, not a logic bug. `selectChildItem`, `buildIntervalItem`, `drawLastPriceLine`, `drawMaLines`, `drawMaLinesClamped`, `drawBollBands` and `drawFibonacciLevels` are taking their first parameter as a receiver. Related code elsewhere is moving the same way, for example `scope.drawPenPivot(...)` and `scope.drawSegmentCoordinate(...)`. Once the receiver form is in place, the old positional calls here no longer match. I still need to check where each helper is declared and confirm its receiver type is what I'm calling it on: the pivot list, the shared state, or `DrawScope`.

The smallest fix is to rewrite each call in receiver form with the remaining arguments in the same order. That is `sharedState.chan.penPivots.selectChildItem(index, childIndex)`, `sharedState.buildIntervalItem(markets, macdData, index)` and `drawScope.drawLastPriceLine(sharedState, ...)`, with the MA, EMA, Bollinger and Fibonacci draws written the same way. I could keep positional overloads so both forms work, but that leaves two ways to call the same thing and adds code for no gain. I won't restructure anything else. Each `if (config.xxxVisible)` guard stays as it is, the Fibonacci call is still guarded by `fibonacciSnapshot != null`, and the `?: return null` after the pivot lookup stays.

The edge cases are the same as before. A null `childIndex` still has to give the plain "#n" title, and with a child index the numbers still show one-based ("#3.1" for index 2, child 0). Those values pass through unchanged. The three interval-nesting coordinate types still share one builder. Draw order matters for layering, so the sequence stays: last price, MA, EMA, Bollinger, Fibonacci, then pen.

The main check is that the project compiles with the new signatures. Beyond that, a test should confirm that `buildChanElementInfo` still returns null for a pivot index that doesn't exist and gives the same title for both the plain case and the child case. If there is a rendering snapshot test for the primary canvas with all overlays on, it should show no pixel change.